In ImageCache, when an image is written to the disk cache successfully, the method returns early. Because of that, the follow-up work after the write is skipped: the file's modification time is not updated and the cache count is not checked. Every successful save should finish that follow-up work and still report success.

Right now, when mDiskCacheEnabled is set, the put path compresses the bitmap as JPEG at quality 80 into the output stream and then does `return true` inside the try. The finally block still closes the stream. Everything after the try/finally is bypassed, though. As the existing comment admits, that covers the mod-time update and the count check. So the successful write skips them, and it is the case that needs them most. The cache probably never gets trimmed as it grows, and recency ordering by modification time is probably wrong.

I'll drop the early return. Instead I'll record the outcome in a local `saved` flag, set it after compress, let execution fall through to the post-processing, and return `saved` at the end. A null bitmap still returns false early. A thrown exception leaves `saved` false. With the disk cache disabled, the method still returns false. A test should check that after a successful put, the file's modification time is refreshed and the count check runs. It should also check that the return value stays true.